When a list refresh returns the last page, observers of the refresh state never see the "refresh finished" value. They only see "no more data". This can leave the refresh indicator in the wrong state. Both values should reach observers, in order: finished first, then no more data.

Today `refreshStateSuccess` calls `refreshState.postValue(-5)` and, when `hasMore` is false, immediately calls `postValue(-1)`. LiveData's `postValue` coalesces. If a value is still pending delivery, the next post replaces it. So the -5 is usually dropped and observers get only -1. That defeats the ordering the comment promises.

I can't simply switch to `refreshState.value = ...`, because the code uses `postValue`, which suggests it may be called off the main thread, and `setValue` would throw there. Instead I'll post one runnable to `Handler(Looper.getMainLooper())` and set both values inside it. Each `setValue` dispatches to active observers synchronously, so -5 arrives before -1. Inactive observers will still only see the latest value, which is inherent to LiveData. `pageState` keeps using `postValue`. Its delivery order relative to the new runnable probably matches posting order, since both go to the main looper, but that needs a look.

A test should check two cases. On refresh without more data, an active observer receives -5 then -1. On refresh with more data, it receives only -5.